The styled search view crashes while it styles its search plate. The code assumes the query field's layout params are a type they are not. The view should apply its custom background and margins to the query field without throwing, so screens that use it stop crashing.

StyledSearchView finds the search plate and sets the cpr_edit_text_holo_light background. It treats the plate's first child as the query EditText and casts that field's layout params to LinearLayoutCompat.LayoutParams. It then applies the same negative margin, -3 dp via ScreenUtils.dp2px, to the bottom, left and right. The plate inside the support SearchView is probably a plain LinearLayout, so its children get LinearLayout.LayoutParams. Those are not LinearLayoutCompat.LayoutParams, so the cast throws a ClassCastException.

I'll cast to LinearLayout.LayoutParams so the type matches the container. Casting to ViewGroup.MarginLayoutParams would tolerate either parent type, but matching the plate's real class keeps the intent clear, and only margins are touched. The LinearLayoutCompat import becomes unused and goes. I still need to check that LinearLayout is imported. The cast still depends on the first-child assumption, which stays unchanged. A test should inflate the view and confirm it does not crash. It should also check that the query field's bottom, left and right margins equal the converted -3 dp value.